FragmentHostActivity3 does not build. The code that shows GroupInfoFragment uses a transaction type that is never imported, and it asks for the fragment manager through getFragmentHost(), which probably does not resolve. The activity should compile and show the group info fragment in the content frame as intended.

At present the activity creates GroupInfoFragment.newInstance(intExtra) and then declares a FragmentTransaction from getFragmentHost().beginTransaction(). Two things look broken. FragmentTransaction is not imported, so the type does not resolve. getFragmentHost() is probably not a method the activity has; it should be checked against BaseActivity2. GroupInfoFragment is probably an androidx fragment, so the matching API is getSupportFragmentManager() together with androidx.fragment.app.FragmentTransaction. The platform android.app version would not accept a support fragment in replace().

I will import the androidx transaction and call getSupportFragmentManager(). The replace into R.id.content_frame and the commit stay as they are, and so do the branchCounter bookkeeping and the early throw of cause. I still need to confirm that BaseActivity2 extends a FragmentActivity or AppCompatActivity, and that other files do not call getFragmentHost(). A test should check that the activity starts and that GroupInfoFragment, created with the intent's int extra, sits in content_frame.